The hand-written view binders lean on a helper class, ViewFinder, from an unclear `unnamed` package. They should use ButterKnife's own internal helpers instead. That keeps every binder on one supported lookup path and lets the stray dependency go.

NotificationSuggestDialog_ViewBinding resolves mCancelButton and mOkButton through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. The description string is there so a lookup failure can name the missing field. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the swap here is only an import and the class name at each call. The ids, field names and description strings stay as they are, and so do the ImageButton and Button types.

I would rather move everything to Utils than keep ViewFinder as a shim. The other binders already import butterknife.Unbinder, so ButterKnife is on the classpath. This has to be done across the project. XMActivity, RemoveTipsDialog, RecommendTopDialog, BreakEggActivity, NavigationLayout and RemindDialog all need the same edit. AuthorResultDialog also uses findRequiredView, and its ClickListener with doClick needs to become DebouncingOnClickListener. A test should check two things: both buttons bind from the dialog layout, and a missing id raises an error that names the field.